The `gotoPolicy` method in `AboutFragment` names its intent variable `i3`, which says nothing about what it holds and reads like leftover numbering. Rename it to a meaningful name so the method is easier to read, and keep the behaviour of opening the policy page exactly as it is.

Today `gotoPolicy` builds a `Bundle` that carries the app name as the title. It creates an intent for `SimplePageActivity` with the page value from `SimpleBackPage.POLICY` and the args bundle, then starts it. The only trouble is the local name `i3`, which is unclear and implies siblings `i1` and `i2` that aren't in this method. I'll rename it to `intent`. Nothing else in the method changes: the extra keys, the target activity and the start call stay the same. The name is local, so no other code depends on it.

This is part of a wider readability cleanup. In `ShareDialog` I'm inlining single-use temporaries like `shareu` and merging a split declaration of `dataMode`, in the same spirit. Behaviour stays the same, so no new test is needed. At most, a check that the policy page still opens with the same page value and title args is worth keeping.